The press-feedback listener, along with the other actor listeners and screens, is written against scene2d types and methods with one- and two-letter names such as a, b, d and e. That makes the code hard to read and hard to keep right. It should use the standard readable scene2d API for input events, click listeners and actions. The press-and-release scaling behaviour must stay exactly the same.

Right now PressFeedbackListener extends a click-listener base class whose methods are all named a and b. On touch-down it sets the target's scale to 0.95, then adds an action that repeats forever (count -1). That action is a sequence: scale to 1.1 over 0.7 seconds, then back to 0.95 over 0.6 seconds. After that it calls the super touch-down and returns its result. On touch-up it clears the target's actions, resets the scale to 1.0 and calls super. The click override only calls super. None of this is readable, because nothing says which overload is touchDown and which is clicked.

I'm moving it to ClickListener and InputEvent, overriding clicked, touchDown and touchUp. event.getTarget() replaces d(), and setScale, addAction and clearActions replace the anonymous calls. The Actions.repeat, sequence and scaleTo factories replace the a_2.a overloads. The arguments stay identical, including the -1 repeat count, the scale values and the durations. The point is that behaviour doesn't change.

The other listeners and screens, such as ScaleBounceListener, FadeGroup, MapScreen and ShopScreen, need the same treatment so the type hierarchy stays consistent. Any remaining call sites still need a look. A test should check three things: that touchDown leaves the target at scale 0.95 with one action attached; that touchUp leaves it at scale 1.0 with no actions; and that the super calls still run, so the listener's pressed state is tracked.